The login tests only check the happy path. Today they prove that exec1/pass123 opens the drawer with three shops, and nothing else. A wrong password and an empty field are never exercised. A regression there could let a user in, leave a stale token behind, leave the spinner stuck, or send a request with blank credentials, and no test would notice. I want the login test class to also show two things. First, a refused login shows the server's message, hides the progress bar, stays on the login screen and leaves no session. Second, blank username or password is flagged on the field and nothing reaches the server.

The login test class has one test. It builds LoginActivity, types exec1 and pass123, and clicks login. It then waits until the shadow reports a started activity and checks that the activity is NavigationDrawerActivity. It builds that drawer from the intent, waits for the shop RecyclerView adapter to report three items, and lays the list out by hand. Only then does it read the first row's status and the total count. That whole login-and-open-drawer routine is now wanted by other tests too. A session-end test logs in and then taps logout, so it needs the same start. The sensible move is to lift the routine into the shared Host helper as loginToDrawer, which returns the drawer once its shop list is non-empty.

With the helper in place, the happy-path test shrinks. It still checks what is left to check: the token stored in TracerDatabase, isLoggedIn on UtilsSessionManager, and three shop items. It also keeps the "Online" status on the first row and "3" in txtTotalCount. The helper only waits for the count to be greater than zero, so the exact count of 3 stays in the test itself. I am also dropping the manual measure/layout. The first-row assertion now depends on getChildAt(0) existing after the drawer's own setup, so I need to confirm the rows are laid out by then. The Intent import goes away here because the intent handling moves into Host.

For the failure paths I add a small tryLogin(user, password) that builds the activity, fills both fields, clicks and returns the activity without waiting for anything. The wrong-password test uses the running tracker server. It waits until the latest toast reads "Invalid username or password", on the assumption that the server's refusal carries that text and the app surfaces it. Once that toast appears, the reply has been handled. At that point the progress bar must be GONE, no activity may have started, and the session manager must say logged out. The stored login token must still be null. That last check matters because a parser that wrote partial data on failure would leave a token behind. The parser tests being written alongside, which return null for non-success replies, support that expectation.

The empty-field test covers both sides. A blank username gets an error on edtusername. A password of two spaces gets an error on edtpassword, which pins that validation trims whitespace rather than only checking for an empty string. That is an edge case worth holding. Next comes the claim that nothing was sent. A negative is hard to wait for, so I run the looper once through waitFor with an always-true condition. Then I assert that server.requests() is empty and that no activity started. This relies on the server only recording what the app posts, and on setUp starting with a clean request list. Both are probably true given how Host.tracker is used, but they are worth a check.

New imports follow from the new checks: assertFalse, assertNull, View for the visibility constant, and ShadowToast. RecyclerView stays.

Tests should pin the server's message reaching the user and the spinner being cleared. They should also pin that no navigation and no persisted session happen on refusal. Finally, they should pin that client-side validation blocks the request entirely, for both fields and for whitespace-only input.